When deleting a reply fails because of a network error, nothing happens on screen, so the user can't tell the delete did not go through. Separately, tapping the text of a reply row can probably fire a click action left over from whatever row that recycled view showed before. Network failures should show a failure toast, and taps on reply text should act only through its name and content spans.

In the delete callback, `onResponse` refreshes the list and shows "删除评论成功" only when `CommonUtil.isSuccess(response.body())` holds. `onFailure` is empty, so a network failure gives no feedback at all. I'll have `onFailure` show "回复删除失败" through `ShortToast.showShort`. The unsuccessful-body path stays silent as it is now. I'll update the comment above the check so it no longer says a network failure does nothing visible. A test should drive `onFailure` and confirm the toast appears. It should also confirm that a success still refreshes through `refreshDataListener`.

In the reply branch of binding, the text is a `SpannableString` with two clickable spans, and `LinkMovementMethod` is set on `holder.textContent`. The comment already notes that the movement method stays on the recycled TextView. A click listener set on the same view, probably by another binding path, would stick around the same way and fire alongside or instead of the spans. Clearing it with `setOnClickListener(null)` before setting the movement method is simpler than tracking which branch bound the view last. I still need to check where else `textContent` gets a listener. A test should bind a row that sets a listener, then rebind the same holder as a reply, and check that only the spans respond to a tap.